The reward ad view test closes the retain dialog by calling performClick on its close button. That skips the touch path, so the test would still pass even if the button were covered or not hit-testable on screen. The test should tap the button the way a user does.

Right now the retain-close step calls view.retainView.closeView.performClick() directly. That fires the click listener no matter where the view sits or whether something above it swallows touches. So the close-on-retain flow can look green while a real user tap fails. To close that gap I want the tap to go through the activity's decor view. I'll read closeView's position with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP at a point one pixel inside its top-left corner, so the normal hit-testing chain has to route the event to the button.

After the tap I'll call idle(0) so any posted click handling runs before the assertions. The existing checks stay as they are. The "close" call must be recorded, the activity must be finishing, and the last reportRetainClose report must carry the expected ad, slot, code and counts. These now confirm the dialog reacts to an actual touch rather than to a direct method call.